The brand eyebrow panel still asks the consultation-mode unit whether consultation mode is on through a class-level call, in three places: tab highlighting, the seek-bar section setup and the tab restyling. The unit is probably meant to be reached through its shared instance now, so these checks need to read that instance's state. The panel should behave exactly as before in and out of consultation mode, with its mode checks matching how the rest of the code reads the unit.

Today MultiBrandEyebrowPanel calls ConsultationModeUnit.isActive() directly on the class. It does this in highlightSelectedTab, where it returns early outside consultation mode. It does it again in the setup block, where it hides seekBarSection in consultation mode and otherwise binds the colour and shape bars to skuUnit. It reads the flag once more right after that into consultationActive to pick the slider colour. The last call is in the tab restyling block, which sets the accessibility background. The unit is probably reached through its singleton now, so I will route all four reads through ConsultationModeUnit.getInstance().isActive(). I am not caching the instance in a field. A per-call lookup keeps each check reading live state, as the static call did, and keeps the change small.

The setup block reads the flag twice in a row. I will keep both reads rather than fold them into one, because behaviour should stay identical. I still need to check whether getInstance can be called before the unit is set up, since these panels may build early. I also need to check whether other panels still use the class-level form. A test should pin down four things in consultation mode: the seek-bar section is invisible, the bars are not bound, the seek colour is white and the selected tab turns bold. Outside consultation mode, the bars should be bound and highlightSelectedTab should change nothing.